In the database helper, several parameter names do not explain themselves. The SQLite lifecycle callbacks take placeholder names like arg0, arg1 and arg2, and the heart-update method calls its single entry pWordEntries, which reads as a plural. Readers have to work out what each parameter holds. Rename them to say what they mean, with no change in behaviour. This is part of a wider readability cleanup.

Today onCreate receives its database as arg0 and only logs. onUpgrade receives arg0, arg1 and arg2 and logs arg1 and arg2 under the labels "paramInt1" and "paramInt2". updateWordHeart takes one WordEntry but calls it pWordEntries. It builds an UPDATE on the word table keyed by getWordId() and binds getState() as heart. None of these names tell the reader what the value is.

I'll use the names that match SQLiteOpenHelper's own contract: db for the database, oldVersion and newVersion for the two ints. I'll rename pWordEntries to pWordEntry and keep the "p" prefix so it stays consistent with the other parameters in the class. The log strings stay as they are, "paramInt1" and "paramInt2" included. Rewording logged text is a separate decision, and keeping it avoids any visible difference. The SQL, the bind index and the return logic stay exactly as they are. Only the identifiers change, and the same cleanup is happening in Utility, AesDecryptor and HomeCardAdapter.

Parameter names are not part of Java's binary or call signature, so no callers need updating. A test would only need to confirm that updateWordHeart still returns true when a row with that id changes and false otherwise. The existing behaviour coverage is therefore enough.